The account sign-up test never checks what happens when a user enters a too-short display name in the name-and-photo step. A short name should be refused and the dialog should stay open, and the flow test should guard this so a regression is caught.

Right now the sign-up test in AccountTest types an email and "pass1", submits, waits for NameAndPhotoDialog, fills in "Mia Rose", and moves straight on to SettingsDialog. Only the happy path is covered. Nothing checks that the name form refuses input below the minimum length. If that validation broke, the dialog would quietly close and the test would still pass. I don't want to assume the exact minimum, so I'll use a clearly short value like "Mi" that probably falls under it. That assumption needs a look against the dialog's validation rule before I settle on it.

The check belongs inside the existing flow rather than in a separate test. That way it runs against the real dialog state after sign-up with no extra setup. After clicking the action button I'll idle with GameRun.idle so any dismissal has time to happen. Then I'll assert that TablerRun.find still returns the NameAndPhotoDialog. Typing "Mia Rose" afterwards also confirms that the field can be retyped after a refusal and that the flow still reaches settings.